The customize-plan screen does not build, so the mix-and-match plan flow cannot ship. The fragment's view bindings are out of step with the plan-detail layout. The Butter Knife fields carry no view ids. Several data-binding references point at views the generated binding does not expose, including the total price, content container, add-on card and coach-mark targets. The category list also scrolls through a call that is not a normal RecyclerView method. The screen should compile and behave as intended: show content, total, add-on and extra-default details, scroll to the chosen category, and anchor coach marks on the right views.

Right now the fragment declares eleven view fields with a bare `@BindView`. Butter Knife needs an id on each one, so none of them can bind. Those fields are `app_bar`, `collapsing_toolbar`, `toolbar`, `txt_toolbarBar_title`, `plan_recyler`, `rl1`, `toolBarLayout`, `img_close_notification`, `back_button`, `validRecyclerNew` and `nestedScroll`. I'll give each its layout id. Most ids match the field name. `validRecyclerNew` is the exception: it maps to `R.id.validRecycler`, so I'll check that id exists in the layout and not guess from the field name.

The bigger problem is the data-binding side. The fragment uses `binding.layoutContent`, `textTotalPrice`, `cardAddOn`, `textExtraDefaultTitle`, `imageAddOn`, `categoryContainer`, `layoutSlideUp`, `textExtraTitle` and `textExtraPrice`. `PlanDetailBinding` has none of these. It exposes `textTotal`, built from `txtTotalPrice`, plus fields derived from the layout ids. So I'll point each use at the field that really holds that view: `linear` for the content container, `planUpImage` for the add-on card's click target, `textPlanUp` and `backButton1` for the extra-default title and image, and `ll` and `llPlanUp` for the two coach-mark anchors. `textAddOn` and `textAddOnPrice` cover the add-on summary row. Some of these names are unclear, for example `backButton1` holding the add-on image. I'll confirm each one against the layout XML rather than rely on position, because a wrong match would still compile and show data in the wrong place.

Renaming binding fields to friendlier names would be possible, but it means touching the layout ids, which other code may share. Following the names the binding already generates keeps the change inside this fragment. The one exception is in the binding class itself. `showExtraDefault` already uses `binding.textNoDataAdded`, and the struck-through pre-discount total needs a handle too. So `PlanDetailBinding` gains `textCallDisc` and `textNoDataAdded`, and this fragment's references line up with that.

In the category change path, the fragment calls `plan_recyler.m1(position)` after resetting the adapter. That name is unclear, and the intent from context is to bring the selected category into view. `smoothScrollToPosition(position)` is the standard RecyclerView call for that. A smooth scroll fits better than a jump here, since the list has just been rebuilt and the user picked the category.

Several paths write the total. The price calculation writes it, and so do the call-slider resets that set "Rp 0" when nothing or only calls are chosen, and the clear routine. Both analytics handlers read the total back and strip the "Rp" prefix. All of these must move to `textTotal` together. If one is missed, analytics could read a different view than the one the user sees. I'll search the whole file for any remaining `textTotalPrice` or other stale names, since references may appear beyond the spots I know of. The add-on row logic stays the same: it shows `layoutAddOn` only when `addonPrice` is above zero, and sets the title only when it is non-empty.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several things. After a successful `MixNMatchPlanModel` load, the content container is visible. Moving the sliders updates the visible total, and setting both to zero shows "Rp 0". A positive add-on price shows the add-on row with its formatted price, and zero hides it. Tapping the add-on card reaches `onClick`. Changing category scrolls the list to that position. The coach marks should also be checked by eye, to confirm they highlight the category strip and the slide-up panel.